The download listener's pause and progress callbacks do not go through the factory the listener holds. They reach the download-future map and the executor through a package-qualified static path instead of the listener's own `factory`. Those references do not point at this listener's state, and the class does not build as written. Paused-network notices and progress updates should check the listener's own map of registered downloads and run on that factory's executor. This matters because otherwise foreground download notifications can't be kept in step with the downloads they describe.

Today both handlers in DownloaderImplDownloadListener start by copying `this.factory` into a local, `userConfigurationCommitter_Factory`, and then never use it. Both handlers read `UserConfigurationCommitter_Factory$ar$phenotypeAccountNamesProvider`, cast to DownloadFutureMap, and `UserConfigurationCommitter_Factory$ar$userSwitchSerializerProvider`, cast to Executor. Each is spelled as a fully qualified name under `com.google.apps.tiktok.experiments.phenotype`, as if it were a static member reachable by package path. It is unclear what that path is meant to resolve to. What the handlers need are instance fields of the particular factory this listener was built with. As written, the containsKey check and the executor passed to `ContextDataProvider.transformAsync` are not tied to that instance.

The fix is to qualify each of those reads with the local `userConfigurationCommitter_Factory`. I'll do this in both the pause handler and the progress handler. I prefer using the existing local over writing `this.factory` inline. The local is already there, it is the same object, and using it keeps each method reading one snapshot of the factory. I don't want to restructure the handlers or keep the returned futures. The pause handler's comment says the returned future is not kept and failures are not seen here, and that behaviour stays as it is.

The same broken qualification appears in other places that I need to fix in the same pass. DownloaderImplFailureCallable reads the context, the optional progress monitor and the future map this way. The GmsCoreProfileCache lambda reads the stale-groups metadata and the executor. HybridDataController$2 reads the progress monitor and the future map. The DownloaderImpl$3 lambda has the same pattern on its UserTiersConfigurationUpdater for the context and the cancel-action class. Each of these already has the owning instance in a local or a captured field, so the fix is mechanical. I should still search the project for any other uses of the package-qualified form, since it probably occurs elsewhere too.

A test should check three things. First, a pause callback updates the notification only while the foreground key is registered in the listener's own DownloadFutureMap. Second, progress updates that arrive after the key is removed change nothing. Third, both transformations run on the executor held by that listener's factory, not on some other one. Building the module cleanly is the first check that every reference now resolves.